The chart repository's calls to the market API use argument labels that no longer match the interface's parameter names. The candle history and plot requests need to compile against the renamed MarketAPI methods and keep sending the same values, so charts keep loading.

ChartRepository calls two MarketAPI methods with named arguments. getCandleV2History gets baseAsset, quoteAsset, from, to and timeFrame. getPlot gets market_symbol, from, to, resolution and isLogin. The interface parameters are being renamed across MarketAPI, probably to match the server's query keys. The disclaimer call, for example, now uses apiToken instead of token. Kotlin named arguments have to match the declared parameter names, so these labels break the build. The fix is to relabel them to first_currency_symbol, second_currency_symbol and resolution for the candle call, and symbol and is_user_logged_in for the plot call. The values passed (baseAsset, quoteAsset, fromValue, toValue, resolutionStr, isLogin()) stay as they are.

I could drop the labels and pass the arguments by position. That would leave the code open to a silent mix-up between the base and quote assets, or between from and to, so I keep named arguments. Other callers of these MarketAPI methods still need a look. A test should check that each request carries the expected query keys and values, and especially that the base and quote symbols are not swapped.